TestActivity takes the ORMLite database helper through OpenHelperManager and never gives it back. Each lookup adds a reference that is never released, so the shared database connection stays open after the activity is gone. The activity should hold the helper only while it is alive.

Right now getHelper() calls OpenHelperManager.getHelper(this, DataHelper.class) every time it runs. ORMLite counts each of those calls as a reference. Nothing in TestActivity ever calls OpenHelperManager.releaseHelper(), so the count keeps growing and the helper cannot close. I'm following the usual ORMLite activity pattern. I keep the helper in a field, set to null at first, and fill it only on the first getHelper() call. That way the activity takes exactly one reference no matter how often it asks for the helper.

In onDestroy I release the helper and set the field back to null, but only if it was ever obtained. An activity that never touched the database should not decrement a count it never raised. I could call OpenHelperManager.releaseHelper() after every single use, as ImageDetailsActivity does in a finally block. But that would mean a get/release pair around every DAO call here.

Other code in this activity that calls OpenHelperManager.getHelper directly still needs a look, since it would bypass the cache. A test should check two things. Repeated getHelper() calls must return the same instance. After onDestroy, the reference count must drop back, and it must stay untouched when the helper was never requested.